The callback adapters and helpers in the SDK wrapper use meaningless parameter names like obj, list, i, z and num. This makes the log-then-check behaviour and the callback flow hard to follow. Rename the parameters to describe what they hold, without changing any behaviour.

DeviceListAction has two invoke methods. The bridging invoke(Object obj) casts to List and forwards. The typed invoke(List<DisplayDevice> list) logs "getCachedDevicesWithBundle success " plus the list, runs Intrinsics.checkNotNull, then hands the list to callback.onResult. The documented order matters: a null list still appears in the log before the check rejects it. With a parameter called list, it is easy to miss that both the log and the callback receive the same device collection. I rename both parameters to devices and keep the log text, the cast, the checkNotNull call and the Unit.INSTANCE return exactly as they are.

I do the same in the sibling adapters: DeviceAction takes device, IntegerAction takes value, and AccountLoginStateHandler takes loginState. I also give InterceptorChain, ValueHolder and its onUibcState and cacheBinder methods descriptive names. I keep each name local to its method rather than reusing field names, so no assignment reads ambiguously. Since only local names change, the existing tests should pass unchanged. The cases they should pin down are that a null list is still logged before checkNotNull throws and that IntegerAction still drops null.